The red-packet list screen no longer builds. Its helpers have moved to a consolidated support package and been renamed. ClipboardUtil and ResIds now live under the support util package. ChannelUtil's dp-to-pixel conversion and ClipboardUtil's installed-app check have new names. This screen still refers to the old locations and names, so the SDK cannot compile. The screen should work exactly as before on the unified helper API: the same bottom padding on the list, and the same 去查看 / 下载盒子 choice depending on whether the box app is installed, with that app launched when present.

Today RedPaperListLayout imports ClipboardUtil and ResIds from com.tallerel.sdk.lib.util. It pads the RecyclerView's bottom with ChannelUtil.dp(5). In the app-box item, it calls ClipboardUtil.isInstalled twice: once to pick the button label and once in the click handler, which either launches the box app or opens its download URL. The shared utilities have been reorganised. Files changed alongside this one import ClipboardUtil and ResIds from com.tallerel.sdk.support.util and import ChannelUtil from com.tallerel.sdk.lib.util. Those files also call ChannelUtil.dp2px and ClipboardUtil.isAppInstalled. This screen is probably one of the remaining callers on the old names, so it breaks the build.

The fix is purely mechanical. I point the two imports at the support package and leave the ChannelUtil import where it is. I switch dp to dp2px, and both isInstalled calls to isAppInstalled. ClipboardUtil.launchApp(context, package) is already what the moved class offers, since CopyWechatDialog now calls it too, so that call stays as it is. I could add forwarding aliases for the old names instead, but every other caller is being migrated. Aliases would only keep two spellings alive, so I update this caller.

Behaviour should not change. The null and empty checks on appBoxInfo still return early, and the label and click branches still agree because both use the same check. I still need to check that ResIds under the support package exposes whatever member this file references further down, because ResIds' nested class names changed elsewhere (StyleIds, LayoutIds, ResourceId). A compile of the module is the real test. Beyond that, a quick check should confirm the padding is still 5 dp in pixels and that the installed or missing branch picks the right label and action.